Suspend lambdas across the app rethrow a failed resume value through app.net.ProfileUiUtils, a profile/network UI helper. That couples unrelated coroutine code, such as UI-state building, list merging and cleanup actions, to that class. They should use the standard Kotlin runtime check for this, so the dependency goes away.

In CreateUiStateFunction.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is ProfileUiUtils.throwIfFailed(obj). Then it reads L$0, Z$0 and Z$1. The same call opens every branch in NoOpSuspendAction, MergeLatestLambda and SessionCleanupAction. Its job is to rethrow if the resume value is a Result failure. The stdlib already has kotlin.ResultKt.throwOnFailure for exactly this. I swap the call and replace the app.net.ProfileUiUtils import with kotlin.ResultKt in each file. I don't want to move or rename the helper inside the app, because that would still route generic coroutine plumbing through app code.

Before switching I need to check that throwIfFailed really is just the failure check and nothing more, such as logging or mapping the exception. If it does extra work, that behaviour changes. Other files probably call it too, so I search for every caller. Once none are left, the helper may be dead and can be looked at.

A test should show two things. Resuming with a failure makes invokeSuspend rethrow that same exception. Resuming with a normal value lets the lambda go on to build its result.